The scheduler for the self-recommend trigger, and several sibling schedulers and helpers, are hard to read because of casts the compiler already makes unnecessary. Examples are a (Long) or (Boolean) wrapped around an Optional's orElse result and a (PeriodicWorkRequest) in front of a builder's build(). These casts hide what each expression does and suggest type uncertainty that is not there. I want them gone so the code reads as plain typed calls. Delays, first-boot detection and periodic work enqueueing must behave exactly as before.

Right now getTriggerInitDelaySec maps the "job_cust_config" SharedPrefs Optional to a Long for "self_recommend_trigger_init_delay", defaulting to 30. It then casts the orElse result to Long before calling longValue(). isFirstBoot does the same with a Boolean cast around the "first_boot" lookup, which defaults to true, and still returns false with a warning when context is null. The enqueue path casts the result of PeriodicWorkRequest.Builder.build() to PeriodicWorkRequest. Because map's lambda returns Long.valueOf or Boolean.valueOf, the Optional is typed as Optional<Long> or Optional<Boolean>, and orElse already yields that type. The casts do nothing except add noise and parentheses.

I'll drop the casts and the extra parentheses, and nothing else. I'm keeping the explicit Long.valueOf and Boolean.valueOf boxing and the lambda bodies as they are. The goal is only to remove the redundant casts, not to restyle the expressions. Rewriting the calls into method references or unboxed defaults would widen the edit and make the behaviour harder to compare line by line. The KEEP policy, the unique name "SelfRecommendTrigger", the 15-minute interval and the tag all stay unchanged. One thing to confirm is that build() on this builder is declared to return PeriodicWorkRequest. If its generic signature returned a supertype, the cast would be needed and enqueueUniquePeriodicWork would fail to compile. Compiling settles that.

The same pattern appears in PrivacyUpgradeScheduler, SelfRecommendScheduler, SmartScreenHelper, the Knock and SwingShot schedulers and RulesSyncProvider, so I'll clean those at the same time. A test should pin the defaults: 30 seconds when the key or prefs are absent, an overridden value when present, and isFirstBoot returning true by default, false for a null context, and the stored value otherwise.